The SDK always sends its API calls to one fixed base URL, so apps cannot be pointed at another server, and neither can tests, which need a replacement server on the local machine. The wanted behaviour is this: when the app's manifest metadata sets DARO_API_URL, the SDK uses that URL. Otherwise it keeps the current default.

In DaroCoreSDK the Retrofit builder for API calls takes its base URL from a string literal. The only way to change the target server is to rebuild the SDK. Tests need to run the whole init flow against a local replacement server, and right now they cannot. The app key is already read from manifest metadata through getDaroAppKey in the device package. I will add a matching reader that takes the fallback URL as a parameter, because that keeps the existing default visible at the call site. This seems a better fit than a field on SDKConfig, since the app key already comes from the manifest.

Edge cases follow from how the reader works. When the metadata bundle is null, or the key is absent, the reader returns the default. When the value is not a valid URL, Retrofit's baseUrl throws at that point. That failure should end up as a failed init, not a crash, and I will probably need to check the surrounding error handling. Tests should cover three things: init succeeding against a local server set through the manifest, init using the cache of the last run when that server is down, and initAsync returning false for "not a url".